The college search actions (search2, getHot2, role2, searchByProvince) send their requests to a host address written directly into the request command. They should use the outer server address that the app's HTTP configuration holds, so the address is kept in one place and can change without editing this class.

Today BaseHttpPostCmd builds the URL from getUrlAction(). For four college actions it prefixes a literal host string before "/tsh/app/". Every other action uses getBaseUrl(). That literal copies an address that probably also lives in the HTTP configuration. If the outer server moves, or a different build points elsewhere, this class keeps calling the old host. I want to read it from HttpConfig.getInstance().getOuterServerAddress() instead.

I could route these actions through getBaseUrl(), but that would be wrong. The base URL follows the school-specific server that the application restores on startup when a user is already logged in, and these lookups have to stay on the outer server whatever school is chosen. The "/gxy" branch and the non-college branch stay as they are. I still need to confirm that getOuterServerAddress exists and returns the same value as the old literal, with no trailing slash. A test should check that each of the four actions resolves to that address plus "/tsh/app/" plus the action, and that the other actions still use the base URL.